Pen strokes drawn on a page need to be saved to and loaded back from the page's annotation JSON without losing anything. Today a stroke has no usable serialization path for its points, colour and width, so a page's annotations can't be saved and loaded reliably.

StoredStroke already has the shape of a serializable record. It has points, color and width, and a constructor taking a state mask that must have all three bits (7) set. Its childSerializers slot for points, though, is built from a LazyInitializer(21) that SerializerFactory does not know about. Nothing hands out a serializer for the stroke or for its individual points either. I'll add a PointRecord with float x and y and a serializer that requires both fields. SerializerFactory gets case 21, returning a list serializer of points, and the slot points at it. StoredStroke gets a serializer itself plus a static serializer() for callers. Keeping everything in the existing factory-kind scheme matches how the notes and steps lists are already wired.

Edge cases: a missing field in a stroke or point must fail through SerializationErrors.missingFields and not yield half-filled data. Floats must round-trip exactly. The test round-trips one stroke with a single point. It pins the exact JSON text, including field order points/color/width and the width written as 3.0. It then checks that y comes back as 1.25 and the colour as "#FF0000".